When a ConfigContributor node asks to clear semantics, what earlier nodes contributed should be thrown away. Today a node that asks to merge is what resets the collected config. Merging contributors lose earlier properties, and clearing ones keep them. The reset should belong to clearing, and merging should only mark the config as merging.

In the loop in DispatchLambda that walks the node chain, each ConfigContributor is checked in turn. Right now, if shouldMerge() is true, result.element is replaced with a fresh SemanticsConfig and that config gets merging = true. After that, if shouldClear() is true, the existing config is cast and clearing = true is set on it. The meanings are backwards. Clearing is what should drop what earlier nodes applied. Merging should keep the accumulated config and just set the merging flag. So I'm swapping the two checks. shouldClear() now creates the fresh config and sets clearing. shouldMerge() then sets merging on whatever config is already in result.element. The comments get updated to match.

The order becomes clear first, then merge. That way a node that does both ends up with a fresh config carrying both flags.

The cast in the merge branch still assumes result.element already holds a SemanticsConfig. That comes either from a clearing node or from the caller, and the caller side probably still needs a look.

A test should put a non-clearing contributor before a clearing one and check that its properties are gone. It should also check that a merging node keeps earlier properties and that the final config's merging and clearing flags are correct.